Two problems on the reader's home screen. Coming back from a settings screen leaves the bottom navigation bar hidden, so users cannot move between tabs. Also, the toast for an invalid file lists ".djvu" twice, so users never learn that ".djv" files are accepted too.

The settings screens hide the activity's bottom navigation bar while they are on screen. When the user returns to DashboardFragment, nothing turns the bar back on, so it stays gone. The fix I want is for DashboardFragment to restore the bar itself each time it becomes visible. I'll override onStart, call super, and ask MainActivity to show the bar through its showBottomNavigationView. That needs an import of MainActivity. I choose onStart over onViewCreated because returning via back navigation may not recreate the view. The cast assumes the fragment is always hosted by MainActivity, which I believe holds here. I should still confirm that showBottomNavigationView exists and is public there.

Separately, openFile shows a toast when isValidDjvuFile rejects a path, and the text says "(.djvu或.djvu)". The second extension should be ".djv". A test should check that the bar is visible after going to settings and coming back. It should also check that this toast text shows for a file with a non-DjVu extension.